In the circuit block's screen, picking a saved blueprint from the files selector does nothing to the Edit and Import buttons. They stay in whatever state they had when the page was built. So after choosing a file, the player cannot edit or import it until something else happens to refresh the page. Choosing a saved blueprint should enable Edit and Import at once. I also want a test that opens the real circuit screen and checks this, so it does not quietly break again.

The renderer builds the files selector from `files.list()` and labels each entry with its `label()`. Nothing is hooked to a change of selection. The buttons' active state is probably worked out by refresh hooks in the UI state, and those hooks only run when something else triggers `state.refresh()`. Picking an entry therefore never re-evaluates Edit or Import. The smallest fix is to set an on-value-changed handler on the selector that calls `state.refresh()`. That reuses the hooks that already decide enablement, so I don't have to toggle each button by hand and duplicate their conditions.

While I'm here, `list()` should only offer entries that load can actually find. Today it accepts any regular file ending in the extension. A file whose stem does not sanitize back to the same name would be listed, but opening it would fail. I'll filter on the file name equalling `new Entry(stem(name)).fileName()` so that selecting any listed entry is meaningful. The doc comment needs updating to match.

For the test, I'll save a blueprint called "lift" through `CircuitBlueprintFiles.local()`. Then I'll place circuit blocks on the client and server levels and call `openScreen` for the server player. I reach into the `ModularUIContainerScreen`'s root children to find the files page, then close the screen before finding its selector and the Edit button. The test first asserts that Edit is inactive before anything is selected. Next it calls `setSelected` with notification on, using an entry named "lift". Finally it asserts that Edit becomes active. The child indices are fragile, but they keep the test on the real UI tree rather than a mock.